The HTTP module's method that supplies the shared Api service is still named as if it were a passenger-only API. The Api type is general-purpose, and screens such as About Me, coupon use detail, given and over coupons, and modify user info all depend on it. The misleading name carries into every generated component that wires the Api into HttpHelperImpl and the DataManager. I want the binding named for what it actually provides, consistently in every component, so readers of the DI graph are not misled and the project compiles cleanly.

In this component, initialization builds a DoubleCheck-cached provider from HttpModule_ProvidePassengerApiFactory.create(httpModuleParam, provideRetrofitProvider) and stores it in providePassengerApiProvider. It then passes that provider to HttpHelperImpl_Factory.create. The nearby comment notes that httpHelperImplProvider is uncached. It is fetched only once, though, because the manager provider above it is cached. The only problem here is naming. The module method carries a "Passenger" qualifier that the Api type does not, so the generated factory class and the field inherit it.

I am renaming the module method to provideApi, so the factory this component imports becomes HttpModule_ProvideApiFactory, and I am renaming the field to provideApiProvider to match. I could keep the old field name and change only the import, but that would leave the same misleading name one layer down. Every Dagger component here follows the pattern where the field name mirrors the module method, so I keep them aligned. Wiring order, DoubleCheck caching, the Retrofit dependency and the explanatory comment about the helper stay exactly as they are. Only identifiers change.

The same edit has to land in every component that references the old factory: AppComponent, AboutMe, the coupon components, ModifyUserInfo and probably others. HttpModule itself needs the method renamed. Any remaining reference to HttpModule_ProvidePassengerApiFactory will fail to compile, so I will search the whole project for the old name. For verification, a full build plus a check that each component's DataManager still receives a working Api instance is enough. No behavior should differ.